On the audio list screen, casting an item to a connected TV starts the foreground service twice: once from the list screen and again from the player screen it opens. The feedback dialog reached from the cast menu is also a dead end, because both of its buttons only close it, so no feedback is ever sent and the user is not taken back to the cast menu. Both screens should behave like the video list: casting starts the service once, and feedback really sends. The audio screen must also keep compiling against the updated add-to-playlist bottom sheet.

Today, in ListAudioActivity, each cast click handler (the row tap, the cast entry and the image tap) checks for a connected Constants.mTV and a non-empty listAudio. It then bundles the full list with the chosen item's image and path and opens the player screen. It also builds an intent carrying "typeMediaToForeGroundService" = "video/audio" and calls startService on it. The player screen probably starts ForegroundService with the same list as well. The service therefore gets two start commands for one tap. That likely means duplicate casts or a restarted session. The comment above the bundle even says both the player screen and the service receive the list, which describes this double path.

I want the player screen to be the only place that starts the service. So I drop startService(this) from all three handlers. I also rewrite the comment to say the player gets the list plus the chosen item and starts ForegroundService itself. The intent setup around those calls still needs a look. If nothing else consumes it after this, it is dead and should probably go.

The feedback dialog built in the cast dialog's feedback callback passes two lambdas that only call dialogFeedback.dismiss(). Whatever the user types is thrown away. The video list screen is moving to named handler objects for the same dialog, one that sends the email and one that shows the cast dialog again. I'd rather mirror that than add more logic inside nested lambdas. So I pass SendEmailHandler(this) and ShowCastDialogAction(this). The playlist-name dialog gets the same treatment with PlaylistCreateHandler(this, typeModel) and DismissPlaylistNameAction(this). The create handler has to keep today's behaviour exactly. It sets typeModel.folderPlaylist to the name and stamps dateCreated as Calendar's Date.toString() text. It inserts through db.typePlaylistDao().insertTypePlaylist and dismisses the dialog. The listed item itself is mutated, so folderPlaylist stays set inside listAudio, and I keep that.

These handlers live outside the activity but need its state. That means dialogFeedback, dialogTelriVik, dialogPlaylistName, dialogRemoveMain, db, appDatabase, listAudio, audioAdapter, listFolderPlaylist and folderPlaylistModel. They also need helpers such as initAdapter, getFilePathToMediaID, requestDeletePermission and initBottomSheetPlaylist. Making these internal rather than public keeps them inside the module. getListFolderPlaylist becomes public. Giving the handlers long-lived references would leak the activity, so each should be constructed at the point of use and hold the activity only while its dialog lives. ListVideoActivity makes the matching visibility change for listFolderPlaylist.

BottomSheetAddToPlaylist's constructor parameters are being renamed elsewhere: context becomes activity, createPlaylistCallback becomes onClickLlCreatePlaylist, addToPlaylistCallback becomes onClickRlItemRcvFolder and listFlex becomes listFolderPlaylist. My named arguments must follow, or this file will not compile. The duplicate check in the add-to-existing-folder path stays as is: getPlaylistByNameFolder(typeModel.path, namePlaylist) > 0 still shows a toast. Other callers of the bottom sheet and of DialogFeedback probably need the same update and are worth a search.

Tests should pin down several things. One cast tap with a connected TV must lead to exactly one service start, coming from the player screen. With no TV connected, the device dialog must still open. Submitting feedback must produce the send-email intent, and the other action must bring the cast dialog back. Creating a playlist from the bottom sheet must insert one TypePlaylist row with the entered name and a non-empty dateCreated, and must leave the same folderPlaylist on the item in listAudio. Adding an item to a folder that already holds its path must show the toast and insert nothing.